The 7-day package list's banner-loading code calls an image loader through an unclear import, f.b.b.t, with single-letter methods that don't read as the Picasso API the app uses elsewhere. I want it to use that library's normal, readable API, so the banner loads as intended and the screen is maintainable.

In onResume, PackageListFragment logs "page_7day". If MyApplication.bannerImage is not an empty string, it calls t.p(context).k("https://" + bannerImage).d(bannerView) and then attaches a click handler to bannerView. The imported type t and its methods p, k and d have unclear names. From how they are used, they probably mean get-an-instance-for-context, load a URL, and display into a view. That maps onto Picasso.with(context).load(url).into(bannerView).

I'll write it that way, as the one-day, thirty-day and service-list fragments do, so all the banners read the same. I'll leave the condition, the URL prefix and the click-handler placement as they are. Picasso.with is the older entry point, so the Picasso version in the build still needs a look to make sure it exists. I also need to check that bannerView's nullable type is accepted by into. A test should confirm that a non-empty bannerImage loads "https://" plus that value into bannerView. It should also confirm that the click listener is attached only in that case.